The avatar editor's part-picker tabs (face, hair, eyes, eyebrows, nose, lips, cloths, details, theme, pattern, other) build their five-column grids using requireActivity(). That throws whenever no activity is attached, and the tabs use it inconsistently with the rest of the code. The grids should get their context the same way as the rest of the code, with no hard failure path.

Right now each avatar fragment's initViews passes requireActivity() twice: once to the GridLayoutManager with 5 spans and once to the OrgansAdapter, whose item data starts as null and whose click listener checks mListener. requireActivity() throws IllegalStateException when the fragment has no host activity. It also depends on a Fragment API level that I probably want to keep out of these classes. I am switching to getActivity(), which hands back the activity or null. The layout manager, item animator, setHasFixedSize and the click handling all stay exactly as they are.

I could use rvOther.getContext() or add a null guard instead. But OrgansAdapter is already written around receiving the activity, so the smallest and most uniform change is the plain accessor, applied in every avatar fragment at once. The consequence is that a null can now reach GridLayoutManager and OrgansAdapter. That still needs a look: I have to confirm the adapter does not dereference the context in its constructor, and that initViews only runs while attached. A test should open each tab and check that the grid still shows five columns and that clicks still reach mListener.